The location supplier and the GNSS manager cast `getLifecycle()` to `LifecycleRegistry` before reading the lifecycle state or removing an observer. Any `LifecycleOwner` whose lifecycle is some other `Lifecycle` implementation will throw a ClassCastException there, even though only the general `Lifecycle` API is used. These places should work with any `LifecycleOwner` and make no assumption about the concrete lifecycle class. The observer field on `LifecycleLocationClient` also shares its name with the AndroidX `LifecycleEventObserver` type, which makes the code confusing to read. It should have an ordinary field name.

In `AbstractLocationSupplier`, the resumed-client check casts the owner's lifecycle to `LifecycleRegistry`. It then only calls `getCurrentState()` and compares it to `Lifecycle.State.RESUMED`. `GnssManager.onDestroy` does the same cast and then only calls `removeObserver(this)`. Both methods are declared on `Lifecycle`, so the downcast adds nothing. It just turns an owner with a different lifecycle implementation into a ClassCastException. Owners in the AndroidX framework usually return a `LifecycleRegistry`, but nothing guarantees it. Custom owners or test doubles can return something else.

The fix is to declare the local as `Lifecycle` and drop the cast in both files. The comparison stays `compareTo(RESUMED) >= 0`, and the `removeObserver` call is unchanged, so behaviour for registry-backed owners is the same. After this, `LifecycleRegistry` is no longer imported in `AbstractLocationSupplier`. In `GnssManager`, its import is replaced by one for `Lifecycle`.

While I'm in `LifecycleLocationClient`, I want to rename the public field `LifecycleEventObserver`. It reads like the AndroidX interface of that name, yet it is declared as a `LifecycleObserver` holding a `DefaultLifecycleObserver`. I'll call it `lifecycleObserver`. Every use needs updating. The constructor assigns it and calls `lc.addObserver`. The inner `onDestroy` removes it from `owner2`'s lifecycle before dropping the entry from `clients`. Registration removes it from the replaced client when `clients.put` returns an old entry. Because the field is public, I still need to search the project for outside references. I'd rather rename it than leave it, since the name invites real confusion with the type. Nothing else about the observer's behaviour changes.

A test should use a `LifecycleOwner` whose `getLifecycle()` returns a `Lifecycle` that is not a `LifecycleRegistry`. It should check that the resumed check reports true in `RESUMED` and false in a lower state, without throwing. A second test should drive `GnssManager.onDestroy` with such an owner and assert that `removeObserver` is called with the manager. A regression check should confirm that re-registering an owner removes the previous client's observer, and that destroying the owner removes its entry from `clients`.